Several screens, the key mapping class and the screen tests compare against bare GLFW key codes (256 for Escape, 265 for up arrow), which need comments to explain them. Readers should be able to see which key is meant without looking up numbers, and the tests should match the real bindings.

Right now GameabScreen's m_7933_ checks `key == 256` and relies on a comment saying that 256 is GLFW Escape. The Pg2, Carbonpure and Armors screens repeat the same check, each with its own wording of that comment. The flight key mapping passes 265 and notes that this is the up arrow. ScreensTest declares FLIGHT and ESCAPE as those same two literals. If any of these numbers is mistyped, nothing flags it. I plan to use LWJGL's named GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_UP, instead of writing a shared constants class of my own. The library values are the real source, and a wrapper would only add a second place to keep in sync.

The constants have the same values as the literals, so behaviour stays the same. Escape is still consumed, the screen is still closed through m_6915_, and true is still returned. Each file needs the org.lwjgl.glfw.GLFW import, and the comments can drop the numeric explanation. The test should define its key codes from the same constants so that sending ESCAPE still closes each screen and FLIGHT still matches the mapping's default.